The client insert/edit screen no longer builds against the shared base library and the current view model. It still calls the old null-to-empty helper, the old activity accessor, the old form-item parameter and flag names, the old view-model methods and state flows, and a tip-dialog style of state handling. The sibling insert screens for agreement clients, quotes and organisation structure are being brought onto the same conventions. This screen should compile and behave as before: create and edit clients, validate required fields, confirm, submit, and return result code 300 on success.

Right now this activity reads the "key_id" extra through a helper called nullToEmpty, builds its layout manager and dialogs from currentActivity(), creates form items with textArray and onValueClickListener, toggles fields through an enable property, and calls viewModel.loadDetail. It collects detailState and insertState, and hands each state to handleUiState with tipDialog(), showTip and successCallback. User messages go through tipDialog().showSuccess and showWarning. The other insert screens that change alongside it use orEmpty(), context, itemType, the viewDelegate property with isLoading, and showSuccessToast. So this file is probably one of several still written against names the project is dropping, and it has to match them or it will not compile.

The null-to-empty calls are the simplest part. Kotlin's own orEmpty() gives "" for a null String, so I use it for clientId, for areaCode in the area picker callback, and for clientTypeCode, credibilityCode and areaCode in fillForm. It should behave the same as the old helper, which I assume returned "" for null, and it lets me drop the base ktx import. The alternative would be a project-local extension, but the sibling screens already use the standard library call and I want them to stay consistent.

Everything else follows the renamed APIs, not new behaviour. currentActivity() becomes context for the LinearLayoutManager, for both IosSheetDialog builders and for the IosDialog builder. CheckboxListItem takes textArr. KeyValueItem's click callback is named listener. The enabled flag is isEnable, both in the client-type sheet and in fillForm. IosDialog's positive button argument is listener. On the view model, the detail load is detail(clientId), and the flows are detailStateFlow and insertStateFlow. I still need to check these names against the view model and the item classes, because the other screens do not use exactly the same ones. For example, one sibling calls getDetailState(), and its handleUiState parameter is vd, used positionally here.

The state handling moves from the tip dialog to viewDelegate with isLoading = true and a success lambda. The detail observer still fills the form only when the detail is non-null. The insert observer shows a success toast with "提交成功", sets result 300 and finishes. Validation failures for a missing required item ("请完成必填项：" plus the key) and for no ticked relation ("请选择客户关系") now go to showErrorToast instead of showWarning. The text stays the same, but these messages now look like errors rather than warnings. I accept that because the delegate offers success and error toasts, and the sibling screens report the same way.

Some things deliberately stay as they are. The client-type sheet still changes the unified credit code and contact person fields only for positions 0 and 1. fillForm still branches only on codes "0" and "1". The area picker can still set a null name while the stored code becomes "". Submission still happens only after the confirm dialog, calling update in edit mode and insert otherwise. Other callers of the old helpers in screens I am not touching still need a look.

Tests should check the following. A missing "key_id" gives an empty clientId. "key_type" 2 selects edit mode and triggers the detail load. Choosing the first client type enables those two fields and makes them required, and choosing the second disables them, makes them optional and clears them. Blank required fields and an empty relation selection block submission with the messages above. A successful insert sets result 300 and closes the screen.